The shared-report model's accessors are named for nothing they hold. In the shared details screen, getFlag returns the document id, getVersion the category id, getName the folder status, getSequence the issue id and getRemark the document link. Anyone reading or changing this screen has to keep a private map of which column each getter really touches, and a wrong guess sends the wrong value into UploadFragment or the report viewer. Each call site should read as what it uses, named after its stored column, with no change to what the screen shows or passes on.

Today showSharedReports walks the stored SharedReportDataResult rows and skips any whose getName() is "Y". It also skips any whose getFlag(), turned into decimal text, is not in documentIds. For each row that passes, it sets the title from getCode(), the file name from getComment() and the date from getReference(), parsed with "yyyy-MM-dd'T'hh:mm:ss" and shown as "dd-MM-yyyy". It picks an icon from getVersion() values 1 to 6. The click handlers look up a row with issue_id equal to getSequence(). They then fill the UploadFragment bundle from getFlag, getVersion, getSequence and getLabel, and pass getRemark() to ViewReportFragment as the URL. The code works, but every one of those names hides the real column. The comments above the calls already have to explain them, for example that the "flag" is compared against document ids.

The cause lies in the model and its realm proxy, where each accessor reads a column by index under an unrelated name. The proxy's own comment says plainly that the method names do not match the column names. The real fix belongs there: SharedReportDataResult's fields and accessors get renamed after their columns, such as docId, catId, folderStatus, issueId, catName, documentUrl, issueTitle, fileName and issueCreatedDate. The proxy overrides are renamed to match, and every caller follows. I considered leaving the model alone and adding clearer comments or local wrapper helpers in this fragment. That would only move the mapping into yet another place, and other screens such as DashboardFragment's use of ReportDataResult would still carry the same confusion. Renaming at the source makes the compiler find every stale caller.

In this fragment the mapping, taken from the proxy's column reads, is as follows: getName becomes getFolderStatus, getFlag becomes getDocId, getVersion becomes getCatId, getSequence becomes getIssueId, getLabel becomes getCatName and getRemark becomes getDocumentUrl. For the text fields, getCode becomes getIssueTitle, getComment becomes getFileName and getReference becomes getIssueCreatedDate. getTitle already matches its column and stays. The Realm query string "issue_id" is a column name rather than an accessor, so it stays too. Only the value it is compared with changes, to getIssueId(). I also need to update the comments that describe the filter, the icon choice and the lookup, so they use the new vocabulary.

This is meant to be a pure rename, so the edge behaviour should carry over as it is. The docId is still compared as its decimal text against documentIds. A category id outside 1 to 6 still leaves the layout's default icon. A date that fails to parse still leaves the row's existing text. The bundle keys DOC_ID, CAT_ID, ISSUE_ID, CAT_NAME, NAME and URL keep their names and their values. I have to be careful that each new getter reads the same column as the old one it replaces. A mix-up between catId and docId, both ints, would compile cleanly and silently break navigation.

Elsewhere in this file, the two other click handlers near the bottom that build the same UploadFragment bundle need the same four replacements. Any other caller of the old shared-report accessors probably needs updating as well, and the compiler will point those out once the old names are gone. The parsing code that fills SharedReportDataResult from JSON through the setters also needs a look, so it calls setDocId, setCatId and the rest with the right keys.

A test should pin down that, for a stored row with known column values, the screen adds a row only when folderStatus is not "Y" and docId's text is in documentIds. It should check that the title, file name and date come from issueTitle, fileName and issueCreatedDate, and that catId picks the icon. It should also check that tapping the row sends DOC_ID, CAT_ID, ISSUE_ID and CAT_NAME equal to docId, catId, issueId and catName, and passes documentUrl as the URL.